Code outside VideoOverlayManager cannot see its internal state. It cannot read the per-source overlay states, check whether the stream is paused, reach the audio mixer, or use the manager's throttled logger. Tests and collaborating components need this read access to inspect and reuse what the manager holds. The pause flag must still change only from within the manager.

Right now `sources`, `throttledLog`, `audioMixer` and `streamPaused` are all private to VideoOverlayManager. `ThrottledLogger` is a private nested class. Its doc says it limits logging per tag to one message every 2000 ms and always writes under the fixed manager tag. `streamPaused` is volatile and is read in updateSharedPlaying, where a true value stops sources that are only stream-visible. Nothing outside the class can observe any of this, and that is the gap to close.

I plan to make `sources`, `throttledLog` and `audioMixer` public vals. `ThrottledLogger` has to become public too, or the exposed property's type would leak a private class. For `streamPaused` I'll make the getter public and keep the setter private with `private set`. Outside readers then see the flag but cannot flip it and get around the manager's play and pause logic. `@Volatile` stays on the field, so cross-thread reads still see the latest value.

`players` and `surfaceOwners` stay private, since the need doesn't reach them. `sources` is still a mutable ConcurrentHashMap, so outside code could write to it. I'll note that callers should treat it as read-only.

A test should check two things. After the manager pauses, external code reads `streamPaused` as true. `sources` reflects the overlays the manager has registered.